Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the text of a TextView inside a row, finding views by class or by visible text, confirming the open dialog, and reaching into PullToRefreshBase by reflection to get its pull-to-refresh listener so a test can simulate a pull. The copies drift, clutter the tests with imports and reflection boilerplate, and every new test has to copy them again. The wanted outcome is one shared set of user-level test actions that every test class uses the same way, with no behaviour change in the tests themselves.

In RoadInqueryActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. Inside listPagesTheAreaAndOpensTheMapAndTheForm it also does inline reflection: it gets PullToRefreshBase's declared field mOnRefreshListener2, makes it accessible, and casts the value to OnRefreshListener2<ListView> so it can call onPullUpToRefresh on screen.list_roadinfo. LibraryTest has a near-identical text helper and a pull(MyPullRefreshListView) helper doing the same reflection. TwoHandCarTest has its own find and withText. The duplication exists because each test grew its helpers locally.

I'm pulling these into a single Screens class in the com.obbemex.tusf test package, with text, find, withText, pull, confirm, tap, next, dialogText and a photo picker helper. Each test then statically imports what it needs. I could have made a common base test class instead, but static imports keep the existing @Rule StubServerRule setup untouched and don't force an inheritance tree on unrelated tests. Keeping the reflection in one place also means that if the pull library renames mOnRefreshListener2, only one spot breaks. pull should probably accept the list's base type so both MyPullRefreshListView fields and screen.list_roadinfo work. text needs both an Activity and a View overload, since some tests read from the screen and others from an adapter row.

In this test the change is mechanical. I drop the local text, the Field import, the inline reflection block, and the now-unused imports: MediaPlayer, TextView, MyPullRefreshListView and java.lang.reflect.Field. The assertions don't change. The page-up check still waits for conditionses to reach 11 and still expects "路况0" at index 10. The row text and ll_voice visibility checks stay as they are. The test itself pins the behaviour, so passing unchanged is the proof. The other test files that had their own copies need the same swap.